In the login-success handling, the local names don't say what they hold. `realName` actually holds the saved init data, and `show` holds the init config's "verify" flag. This makes the real-name check hard to read, and the naming doesn't match the other login flows. The names should say what the values are, with no change in behaviour.

Right now this callback reads the stored init data through `SdkPrefs.getInitSuccessData` into a string named `realName`. It parses that string as a JSON object and reads `optBoolean("verify")` into `show`. It then opens the real-name `ActionDialog` only when `show` is true and the server's `verified` is false. Otherwise it opens `LoginSuccessDialog`. The names suggest a user's real name and a generic display toggle, but the values are neither. Beside `verified`, the name `show` hides the fact that the condition pairs the config flag with the server flag.

I am renaming them to `initData` and `verify`, the names the other login presenters use or are moving to, so all the flows read the same. This is a pure rename. The JSON parsing, the exception path the comment describes (a parse failure skips resetting `loginInProgress` and the stats report), and the dialog choice all stay as they are. Nothing else in this file needs to change. A test should pin down the existing behaviour: verify=true with verified=false opens `ActionDialog`, and every other combination opens `LoginSuccessDialog`.